The RewardStatus hierarchy has awkward names. One subtype is called Available2, and DiscoverClubPerks has to be reached through `.instance`. Every `when` over reward states carries this oddity. Rename it to plain Available and let DiscoverClubPerks be used directly, so the state model reads cleanly, with no change in behaviour.

Right now the click handler in CatalogViewModel matches `is RewardStatus.Gifted, is RewardStatus.Available2` and routes both to OpenSavingsDetail with hasActiveFidelity = false. It already matches DiscoverClubPerks directly as a value. The TripeBlockChequeCuponesFolletos composable still falls back to `RewardStatus.DiscoverClubPerks.instance`. So the sealed type is being cleaned up: Available2 becomes Available, and DiscoverClubPerks is probably turned into a Kotlin object so the `.instance` accessor goes away. I'll do a straight rename and not keep an alias, because an alias would let both names linger in exhaustive `when`s.

Every reference has to follow: this handler, the branch in chequeStateCard, savingsCheckCard (including its KDoc, which lists the handled states and warns that unhandled ones throw IllegalStateException), and the null fallback comment. Other callers still need a look. A test should pin that tapping an Available state still emits OpenSavingsDetail(hasActiveFidelity = false), and that a null state still renders the DiscoverClubPerks card.